The notification delegate setup still goes through a small compat wrapper for enabling and disabling the delegate, and it imports the preference store from an old location. Both need to go so the class builds against the current preference module and the platform API, with no behaviour change.

Today NotificationDelegateSetup marks "proxy_notification_initialized" in the shared preferences. It then fetches the NotificationManager. When enabled is true it calls NotificationDelegates.enableDelegate. Otherwise, if the current delegate equals "com.google.android.gms", it calls NotificationDelegates.disableDelegate. PreferenceStore is being consolidated under the prefs package across the project, and other classes are moving to that import too. The compat helper only wraps NotificationManager.setNotificationDelegate, so it adds indirection without adding value.

I'll call setNotificationDelegate directly: "com.google.android.gms" to enable, null to clear. The guard stays as it is, so we only clear a delegate we set ourselves and never touch one owned by another package. The preference write and the finally block stay unchanged. I still need to check whether anything else uses NotificationDelegates before removing it. I also need to check that setNotificationDelegate is available at this class's minimum API level. A test should confirm three things: enabling sets the gms delegate, disabling clears it only when gms is the current delegate, and the flag is persisted either way.